The four action icons in the feed footer (post, repost, save and send) never change when the user acts on a post. A sent, saved, posted or reposted item looks the same as an untouched one. The save slot is also wrong: it shows a grey comment icon instead of a save icon. Each icon should switch to its highlighted blue form when its state is true and show its normal form otherwise, and the save slot should use the save artwork. Without this, people cannot see at a glance what they have already done with a post.

Right now, in each of the four dirty-flag groups of FeedFooterBinding's binding pass, the code reads the matching boolean from data, unboxes it with ViewDataBinding.safeUnbox, and ORs a dirty bit chosen by that value into dirtyFlags (0x800L or 0x400L for sent, 0x200L or 0x100L for saved, 0x8000L or 0x4000L for posted, 0x2000L or 0x1000L for reposted). After that it assigns the drawable field for the slot from a single fixed resource. The unboxed value is computed and then ignored for the icon, so the icon cannot react to state. That is the whole cause of the send, post and repost icons staying the same.

The save slot has a second problem. The value for mboundView3 comes from ic_footer_comment_grey, which is a comment icon and not a save icon. So this slot is wrong even in its default state, not only when saved. I switch it to a save icon for the false branch and a blue save icon for the true branch, instead of only adding a blue variant next to the comment artwork.

The fix goes where each drawable is assigned. I turn every assignment into a conditional on the value already unboxed: dataIsSendedValue, dataIsSavedValue, dataIsPostedValue and dataIsReposedValue. The true branch loads the blue drawable and the false branch loads the existing one, except in the save slot, where it loads the plain save icon. I keep loading through AppCompatResources.getDrawable with the target view's own context, as the comment in the sent block says, so theme attributes inside the drawables resolve as they do for that view. The code could also suggest tinting one drawable or swapping images from the click handlers. A conditional fits better here. The binding already recomputes these groups when the data changes, and the views are set only when their group is dirty, so putting the choice in the binding keeps the icon in step with the data with no extra state anywhere. The long field names still say "JavaLangObjectNull" and mention two resource ids, which no longer describes the logic well. I leave them alone so that the later code setting each view keeps working unchanged.

On edge cases: safeUnbox turns a null boxed value into false, so when data or a flag is missing the icon falls back to the plain drawable rather than failing. The new drawables are referenced with a plain R while the existing ones use the fully qualified com.zentalix.feedgoto.R. I still need to confirm that this plain R resolves to the resources class that actually holds the blue drawables and the save drawable. If it does not, I should qualify those references the same way. The drawables themselves must exist, or must be added, for every slot: the blue send, save, post and repost icons plus the plain save icon.

Beyond this file, I should check that the layout behind this binding and any other binding class for the same footer layout pick the icon in the same way, so the feed and details footers do not disagree. I should also check that whatever flips these flags after a user action triggers a rebind, because otherwise the new conditional never runs.

A test should pin down at least the send case. It inflates the interactive details footer layout, sets data with only the sent flag true, runs executePendingBindings, and checks through the shadow of mboundView4's drawable that it was created from the blue send resource id. The same pattern can cover saved, posted and reposted, plus the all-false state, which should show the plain icons and the save icon instead of the comment icon.